The ResponseCallback interface names its second method onResultFailed and gives flag parameters like "hard", "background", "errorCode" and "error", though implementers use them for something else. The callback delivers successful results too, so the name misleads. I want the methods and parameters named for what they carry, consistently across every implementer, so the code reads honestly and new handlers stop misreading the flags.

Right now the interface declares onResultReady(result, hard, background) and onResultFailed(result, errorCode, error). Most implementers invent their own parameter names. BaseSearchAdapter calls them body and error, and it treats that "error" boolean as the cached flag when it picks DataState.enDataState_Cached. Others call the same slots isCancelled/forDetails, success/fromCache, or hasData/isResult. HtmlDetailFragment, ImprintFragment and HelpPageFragment get their page bodies through onResultFailed, so the name is plainly wrong. I'll rename the method to onResult and settle the parameters as (result, cached, inProgress) and (result, token, upToDate), which matches how the search adapter and the detail fragments already use them.

This is a rename only, so no behaviour should change. In BaseSearchAdapter that means renaming the parameters and the uses in fetchPage, isCacheValid and the data-state choice, and keeping the empty onResult body. Every ResponseCallback implementer has to switch to the new method name or it stops compiling. The caller that invokes onResultFailed, probably the loader, needs a look too. The existing cache test should still pass with the new override and show that the content is delivered through onResult.